The detail fragment casts its view model to BaseViewModel when creating its NavigationObserver, even though the type already fits. The compiler probably flags this as a redundant cast. I want this warning cleared so the build output stays clean and real warnings stand out. Navigation must behave exactly as before.

In AuthDetailModeFragment, the lazily built navObserver passes "viewModel as BaseViewModel" to NavigationObserver along with the fragment. The viewModel is probably a LaancViewModel, which I expect already extends BaseViewModel, so the cast adds nothing. Dropping it leaves the lazy initialization and the register/unregister pairing described in the comment untouched. With the cast gone, the BaseViewModel import is no longer used in this file, so it goes too. Related cleanups of the same kind are going into AirspaceMapFragment (the View cast on bottomSheetContainer) and SectionsAndTermsListAdapter (the ViewDataBinding cast before executePendingBindings).

The one real risk is if the declared type of viewModel is not a BaseViewModel subtype. Then removing the cast would fail to compile rather than misbehave at runtime, so a successful build is the check. No behavior changes. Existing navigation tests only need to keep passing, and I don't need a new test for this.